Several adapters and screens cast values to types they already have: datalist items inside typed BaseRecyclerViewAdapter subclasses, and typed findViewById results. The compiler flags these casts as redundant, which adds noise and hides real warnings. Please remove them without changing what gets displayed.

In ChatKaPianAdapter.onBindViewHolder, the title and content TextViews read label and value from datalist[position] after casting it to BaseKapianItemResp. The adapter extends BaseRecyclerViewAdapter. Judging by BaseRecyclerViewAdapter<DdjlData,…> in DdjlAdapter and the others, the first type argument is probably the item type, so datalist is probably already typed as BaseKapianItemResp here and the cast does nothing. I still need to check this class's declaration to confirm it. If so, I can drop the cast and read label and value straight from datalist[position].

The same cleanup fits DdjlAdapter, FwddTkjlAdapter, HomeFwdjAdapter and HomeLjspAdapter, and also LoginActivity, where findViewById<EditText> is followed by a redundant "as EditText". Nothing changes at runtime. If an element were somehow the wrong type, the cast would have thrown, and the typed access throws the same way because the compiler still checks the element type when reading it. No new test is needed. A clean compile without the redundant-cast warnings, plus a quick look at one bound item, is enough.